When the server's skill-level list does not include "Native", the app appends a "Native" option. This only works when the server sends exactly three levels. With fewer, the picker gets empty slots before "Native". With more, it crashes. "Native" should be added as the last option whatever the list length.

Right now, when nativeIsHere is false, the code builds a fixed Node[4], copies skillLevel into it with System.arraycopy, and places the new "Native" node (id "4", text from R.string.Native) at index 3. The existing comment already points out the flaw. A server list shorter than three leaves null entries between the real levels and "Native", and those will probably break whatever renders the options. A list longer than three makes arraycopy throw because the destination is too small.

The fix is to size the array as skillLevel.length + 1 and put the new node at index skillLevel.length. That keeps the server's order and always appends "Native" last. I am leaving the hard-coded id "4" alone. Whether it still matches the backend's id for the native level when there are more or fewer levels needs a look, but it is out of scope here. A test should feed lists of length 0, 2, 3 and 5 and check for no nulls, length n+1, and "Native" in the final position.